Several media screens call EmptyLayout.showError with bare numbers such as 9 and 1 to pick the error page. Readers cannot tell which page each number means, and the calls break silently if the values change. Each call should name its intended state instead.

In PaiUserDetailActivity.handleError, a failure from GetMediaInfoLogic, GetMediaInfoByCodeLogic or PaiUserDetailLogic calls showError(9, string_media_closed) and then makes the container visible. The 9 probably means the "no data" state, since it goes with the media-closed message. The sibling activities use the same literal 9 for the closed page and 1 for network failures that pass errorMsg. So I'm replacing 9 with EmptyLayout.NODATA here, and 1 with EmptyLayout.NETWORK_ERROR where it appears in the other activities. I'm choosing the existing EmptyLayout names over new local constants so there is one source of truth.

I still need to check that NODATA really equals 9 and NETWORK_ERROR equals 1. If they don't, the displayed page changes. I also need to look for other raw showError calls in the files I haven't covered yet. The behaviour should stay identical, so a check should confirm that each error path still shows the same page.